PDF dictionary accessor metadata is declared with several different annotations across the codebase, including PropertyAttributes, PropertyInfo, FBField and PdfProperty. Each carries the same flags and version information. We want one consistent annotation on every getter so the metadata reader handles a single type and new classes follow one convention.

In ChoiceField the getters getOpt, getTI, getI and getV are marked with @PropertyAttributes. They carry flags values of 4 or 6, and getI also carries version=1.4. Other classes put the same kind of information on different annotations: NamedAction uses @PropertyInfo, PdfInkAnnotation uses @FBField, and UriDictionary, StampAnnotation and FileSelectField use @PdfProperty. Every one of them has a flags element, and some have a version element. With this many names, whatever reads the metadata probably has to check each type or misses some.

I will switch every site to the single ParamSpec annotation and keep each flags and version value exactly as it is, so the metadata stays the same. Setters and default methods have no annotation, and I leave them unannotated. ParamSpec has to declare flags and version elements that accept what the old annotations accepted, and the imports and the reflection code that reads the metadata need updating, which still needs a look. A test should check that getI reports flags 4 and version 1.4, and that getV reports flags 6, when read through ParamSpec.